Today a reply with no "type" field makes NotifyDataInfo.getNotifyDataInfoWithObj throw a JSONException, which every caller has to catch. Such replies, which the code's comments tie to load-balancing returns, should simply come back as null, so callers can skip them with a plain null check. The test should say so.

In getNotifyDataInfoWithObj the "time" field is read inside its own try/catch, but the later read of "type" through getString is unguarded. A missing "type" therefore throws JSONException out of the method. That makes the null check on cmdname below it pointless, since cmdname can never be null there. The inline comment says that field is null for load-balancing replies, so null, not an exception, is the case the code is written to handle. I could wrap the lookup in another try/catch like the "time" read does. Using optString("type", null) is simpler: it gives null when the key is absent, and the existing cmdname != null branch then decides what comes back.

The test must change with the code. It should assert that {"id":"7"} yields null instead of expecting JSONException. That also drops the fail and JSONException imports and needs assertNull. The checks on a blank NotifyDataInfo's defaults stay as they are. Callers that currently catch JSONException for this case probably need a look so they handle null instead.